The home card composables still call the older helper names: the rounded-corner clip modifier `clipRounded`, and `stringIconDesc` / `stringImageDesc` for content descriptions. Those helpers are being renamed across the shared UI modifier and util packages, and sibling cards are moving with them. The immerse card should follow so it builds against the renamed helpers. Its look should not change: same corner radii, same accessibility strings, same layout.

The card is a fixed 100dp row. It clips its outer shape with `clipRounded(15.dp)` and its cropped left image with `clipRounded(10.dp)`. It gets its image and icon descriptions through `stringImageDesc` and `stringIconDesc`, using `ResourceIds.homeImmerseImageDescription` and `ResourceIds.homeImmerseIconDescription`. The shared helpers are taking new names: `rounded` in `app.ui.modifier`, and `stringIconDescResource` and `stringImageDescResource` in `app.util`. The khatam card, the inspiration item and the main buttons are switching at the same time. If this file keeps the old imports, it probably stops compiling once the old names go.

The fix is a plain rename of the three imports and of each call site. The radii, the clickable order and the border stay as they are. I am not adding local wrappers or aliases for the old names, because the other cards call the new helpers directly and should stay consistent. I still need to confirm that `rounded` clips to the rounded shape the same way `clipRounded` did, and that the renamed string helpers resolve descriptions the same way as before. Otherwise the 15dp border could stop lining up with the clip, or screen readers could hear different text. The best check is a compile of the module plus a screenshot or semantics test. It should confirm the card's corners, the image crop, and the content descriptions of the image and the icon.